Across the app's screens, views that should be hidden are hidden by passing the bare integer 8 to setVisibility. Readers have to remember what that number means, and some files even carry comments explaining it. The goal is for every such call to state its intent plainly as "gone", with runtime behaviour unchanged, so the ad and banner hiding logic reads clearly and is easier to review.

In SettingActivity, three places hide a view when ads are not shown: the rlNative view after clearing layoutEnd, the layoutStart banner, and the layoutEnd container in the native-ad path. Each one calls setVisibility(8). The literal is View.GONE, so the view both disappears and gives up its layout space. Nothing about it is broken. It just hides intent. The same pattern appears in EditNoteActivity, CalendarActivity, PinCodeActivity, MainActivity and others, and in some of them, such as CalendarActivity, comments like "8 is View.GONE" exist only to explain the magic number.

I'll swap each literal for View.GONE in place and not add a helper. A shared extension would touch far more code and would not read any clearer than the framework constant. Because the value is the same, the layout result cannot change. That includes the difference from INVISIBLE, which would keep the space; GONE does not. In files that don't already import android.view.View, such as PinCodeActivity, I have to add that import. SettingActivity already uses View, so it needs none. The explanatory comments become redundant, but removing them is optional. There is no behaviour to test. A successful build and a quick look that ad-free screens still collapse their ad areas are enough.